On the VIP "add set meal" screen, the goods rows do not keep what the user enters. After typing several rows, tapping 添加 or 删除 makes the list redraw, and rows can come back showing another row's name, quantity, price or unit, or lose them. A newly added row can also show old text instead of being empty. The result is that the wrong goods get submitted, or correct goods get rejected. Each row should keep and show its own entries through any number of adds and deletes, and new rows should start empty.

Right now setMealNames holds only empty strings, one per row, and they are placeholders. convertSetMeal sets the title visibility, attaches a DecimalInputWatcher to original_price_et with an empty callback, and wires the delete, unit-picker and add buttons. Nothing is ever written back into the list. The only copy of a row's name, quantity, price and unit is the text in the row's views. The add button calls setMealAdapter.notifyDataSetChanged(), and deleting a row also changes the list. After either one, the RecyclerView rebinds rows onto whatever views it reuses. Because convert never sets the fields, a view keeps the text it last held, whichever row it now shows. So after a delete, the values appear shifted or duplicated, and an added row may inherit stale text.

The fix is to give each row a real model. I am changing the list to ArrayList<GoodsSkuDetails>, seeding it with an empty GoodsSkuDetails, and adding a fresh one on 添加. On bind, I push the bean's name, num, price and remark into good_name_et, fen_et, original_price_et and fen_type. Edits go back into the bean: afterTextChanged on the name and quantity fields, the price watcher's onTextChange, and the unit picker's onOptionSelected, which now also calls setRemark.

The subtle part is that addTextChangedListener stacks up. Every bind adds new watchers to the same EditText, and I have no handle to remove the old ones. If each watcher captured its own item, an old watcher on a reused view would keep writing into the bean of the row that view used to show. That would corrupt it the moment I call setText for the new row. So the watchers must not close over item. Instead I tag the current bean onto original_price_et, and every watcher resolves its target through getTag(). The tag has to be set before the setText calls. Then all the leftover watchers fire during the bind and write the bean's own values back into that same bean, which does no harm. The redundant watchers cost a little, but it stays correct. Removing them properly would mean keeping watcher references per view, which is more machinery than this screen needs. The unit picker is different because it is a click listener, and setOnClickListener replaces the old one. Capturing item there is therefore fine.

The add button's completeness check and getSkuDetails still read from the attached row views. The existing comment notes that every row must stay a child of the RecyclerView, so submission keeps working off the views. Now that the views always reflect their beans, those readings come out right. I will leave that path alone rather than rework submission at the same time. I also need to update the comments in initSetMealRecycler, because the list is no longer a placeholder.

The edit screen, WDVipEditSetMealActivity, already tags the bean onto the price field, but its watchers still write to the captured skuDetail. Its unit picker writes only to the view. It has the same reuse problem, so its watchers should go through the tag too, and its picker should store the unit in the bean.

The test should drive the flow a user would follow. It should type four rows one by one, adding each through the previous row's 添加, with the later rows below the visible area. Then it should pick a unit on the third row and delete the second row. Next it should add a row and assert that the new row's name field is empty, then delete it. Finally it should submit and check that the goodsSkuDetails names come out in order as 剁椒鱼头, 小炒黄牛肉, 凉拌木耳. The test should type into the fields the way a user does, so that the watchers really run, rather than only calling setText.